The message classes in the room navigate package, such as room_mic_data, room_mic_config, room_mic_state and audio_config, are written against a protobuf runtime whose types carry short, unclear names: a base class `d`, an adapter type `h`, a field annotation `ad` with members `a` and `b`, a helper `b_2`, and a byte type `b.d`. They should build against the Wire runtime and okio, which their adapter strings already name, so the classes compile, encode and decode normally, and can be read and maintained. Field tags, nullability and equality must not change.

Today room_mic_data extends `d<room_mic_data, room_mic_data$Builder>`, and its static `ADAPTER` is typed as `h<room_mic_data>`. Each of its six fields carries `@ad(a = n, b = "...")`. Equality goes through `b_2.a`, and unknown fields are typed `b.d`, with `b.d.b_3` passed by the convenience constructor. The annotation strings already point to "com.squareup.wire.ProtoAdapter#UINT32" and to the `#ADAPTER` fields of the nested message classes. So whatever resolves those strings expects Wire's adapters. The surrounding types, however, are these unclear aliases and not Wire's own `Message`, `ProtoAdapter`, `WireField` and okio's `ByteString`. That mismatch is the problem. Code that reads the annotation by its real name, or that expects a real `Message`, will not find what it looks for. Anyone reading the class also has to guess what `a`, `b` and `b_3` mean.

I want a direct, one-to-one mapping. The base class becomes `Message`, the adapter type becomes `ProtoAdapter`, and the annotation becomes `WireField`, with `a` becoming `tag` and `b` becoming `adapter`. The equality helper becomes `Internal.equals`, the byte type becomes `okio.ByteString`, and the empty value becomes `ByteString.EMPTY`. I could add local aliases or shims that keep the short names and forward to Wire. That would leave the confusing names in every message and add a layer for no benefit. I could also replace `b_2.a` with `java.util.Objects.equals`. I prefer `Internal.equals` because it is the form Wire-generated code uses, and it keeps these classes consistent with any other Wire message in the project.

Behaviour must stay exactly as it is. The tags 1 to 6 and their adapter strings keep their values. The DEFAULT_ constants are still never substituted by the constructor or builder, so absent fields stay null. Nested messages are still held by reference and compared through their own `equals`, so equality stays deep. Unknown fields still take part in `equals`, so two messages that differ only there are still unequal. The convenience constructor still passes an empty byte string, now spelled as `ByteString.EMPTY`. The uint32 fields remain `Integer`, so values above 2147483647 still appear as negative numbers. That is a property of the type and not something I touch here.

This cannot be done one file at a time. The nested types room_mic_config, audio_config, video_config and room_mic_state are referenced by their `#ADAPTER` fields, and they need the same treatment. audio_config also has a `DEFAULT_BYTES_DETAIL` of the old byte type, and that moves to `ByteString.EMPTY` as well. The `$Builder` classes and the `$ProtoAdapter_...` subclasses probably use the same aliases for their base classes, reader and writer calls, and unknown-field handling. They still need a look and will probably need the same mapping. Build configuration must have Wire and okio on the classpath.

There are edge cases in how `hashCode`, `toString` and `newBuilder` are written. They probably refer to the old helper names too, so I will check each one so that no stray alias remains. I also need to make sure nothing outside these classes calls the old `b.d` constructor signature. If something does, that caller must switch to `ByteString` at the same time.

Tests should pin down the following for room_mic_data:
- An encode/decode round trip through `ADAPTER` with all six fields set, including nested configs, gives an equal object.
- A message with only some fields set decodes with the others null.
- Two messages with identical fields but different unknown fields are unequal.
- The six-argument constructor yields `unknownFields()` equal to `ByteString.EMPTY`.
- Reflection finds a `WireField` annotation on each field with the expected tag and adapter string.